IntermediateStation's hashCode and toString call helpers under names that probably no longer match the project's shared hashing and string-building utilities, so the class likely fails to build alongside its neighbours. Those helpers need to resolve again while keeping behaviour unchanged. Hash values must come out the same, since reordering or altering the multiply-by-31 chain changes every hash. The toString text must also keep its current shape, including the isUploaded label, so stations still work in hashed collections and logs read as before.

Today hashCode starts from Long.hashCode(id) times 31. It then folds each field in turn: recordingId, timestamp, parentId (null adds 0), stationId, name, latitude, longitude and signalOrigin, each step taking the running value and the multiplier 31. It ends by adding 1 or 0 for uploaded, with no further multiply. The folding goes through FloatUtils2.hashWith, DataClassUtils.hashWith and DoubleHash.hashWith. toString hands a prepared StringBuilder, the uploaded flag and ")" to DataClassUtils.finish. Those names are probably what no longer resolves. Related classes are being moved onto the real helper names in the same pass, such as PluginExceptionsKt.throwMissingFieldException, ToastFactory.create and ComposeHelpers.concat.

I am only repointing calls: FloatUtils2.combineHash for the string-like fields, TextUtils2.hashWithTime for timestamp, Strings2.hashDouble for the two coordinates, and TextUtils2.appendBoolean for the tail of toString. I keep the argument order, the field order and the multiplier exactly as they are. I don't want to inline the arithmetic or switch to Objects.hash. That would move every hash value and drift away from how sibling classes build theirs. I still need to check that each new helper has the same (value, accumulator, multiplier) contract as the one it replaces, in particular how hashWithTime treats the timestamp type and whether hashDouble matches Double.hashCode.

A test should pin a known hashCode for a fixed station, one with a null parentId and one with a non-null parentId, and check that uploaded true and false differ by exactly 1. It should also assert the exact toString output, ending in ", isUploaded=true)".